The toast animation in CameraActivity goes through helper calls with unclear names, like c_2.a(...).a(500L).a(...), which are hard to read and maintain. Other screens are moving to the readable animation library API. CameraActivity should do the same and keep the same toast behaviour.

Right now the toast path in CameraActivity sets toastText's background, using #ff4444 in the else branch. It then plays a FlipInX animation through the chained c_2.a(b_2.FlipInX).a(500L).a(listener).a(view) calls, with a ToastAnimatorListener built from this and duration. The names say nothing about what each call does. ActivityAlbum and ActivitySetting are switching the same pattern to YoYo.with(Techniques.X).duration(...).withListener(...).playOn(view). This file should follow so the codebase uses one API and the c_2 import can go.

The mapping is one to one. The technique stays FlipInX, the duration stays 500L, the listener stays the same ToastAnimatorListener, and the target stays toastText. Only the import and this one call need to change. The other com.h.a.b imports remain here. The call stays inside the existing try with its empty catch, so any failure is still swallowed. A test should check that the toast still flips in over 500 ms and that ToastAnimatorListener still gets its callbacks, which probably hide the toast after duration.